The map search test for tapping a district starts MapHouseActivity cold, so it never checks how a user actually reaches the map: the Find tab in MainActivity and its map icon. It also never checks the hot-area search. Tapping a hot plate in the search screen should send the user back to the map, and the map should show that area's estates. The test should cover both flows end to end.

Right now districtTapListsItsBusinessAreasThenEstatesThenTheEstatesHouses starts MapHouseActivity directly with no intent. The map screen may depend on extras or state that the real path supplies, and those would never be checked. I want the test to start MainActivity, click rb_tab2 and call settle(), then click tv_tab_main_service, the map icon on the Find tab. From there I take the intent with nextStarted(main) and start MapHouseActivity from it. The drill-down assertions stay the same. The first is that three districts come back with 浦东新区 first.

After the estate step, which leaves one estate with id 301, I test the search round trip. Clicking map_search_all should launch SearchActivity, and I start it from the captured intent. The hot plates are children of fl_hot_plate, so I cast it to ViewGroup and click child index 2, which should be 张江. That needs an import of android.view.ViewGroup. SearchActivity returns its result through setResult, and Robolectric won't route it back by itself. So I give its result code and intent to receiveResult on the map's shadow, using the same started intent so the request code matches. Then I settle and check that exactly one estate bubble shows, with estate id 102. That pins the search to the area's id and not its name text. Relying on child order in fl_hot_plate is fragile, and it probably needs a look in the fake server data.